The call-ended count-down dialog does not build or bind correctly. It imports ScreenUtils and AppNavigator from packages the module no longer uses, and it binds its views through R2 ids. The dialog should compile against the current packages and bind its tip, button and count views so the count-down works again.

AvCountDownDialog imports ScreenUtils from core.base.common.utils and AppNavigator from core.app.module.router. Its four views, tv_tips, btn_tips, btn_close and tv_count, are bound with @BindView on R2 ids. The sibling screens are being moved to the same layout. AvEndCallActivity and the charge screens take AppNavigator from app.main.module.router. ScreenUtils comes from lib.common.base.util. HintDialog drops its R2 import and binds with plain R ids. So I should point this dialog at those same packages and switch its bindings to R.id. That is better than leaving it on R2 and keeping it the only outlier. NavigatorHolder stays in core.app.module.router, as it does in the other files.

The R here must resolve to the module's resource class. I should check that this file's existing imports give that, or add the import as needed. Then I need a test that pins the behaviour. It shows the count-down on a host activity with a 3-second duration and checks that tv_tips shows the message. After the main looper runs past the time, it checks that the callback gets code 1 and that the dialog is dismissed.